When the wooden fish screen is closed and opened again, the app reuses a fragment that has already been destroyed. Old sound players are also never freed when a new one replaces them. Reopening the screen should give a working fragment with working tap sounds, and players should not pile up in memory.

Today `newInstance` caches `currentFragment` in the companion object and never clears it. Once the fragment is destroyed, the next call hands back that dead instance. `onDestroy` stops and releases `player` but leaves the field pointing at the released object, so any later `stop()` or `release()` on it would probably throw. When a new player is set up, the old one is stopped and reset inside its conditional block, but it is never released. Each replacement leaks a native MediaPlayer.

I plan to keep the singleton behaviour, since MuYuActivity probably relies on finding the same instance in its list. I only clear the cache in `onDestroy`, and only when `currentFragment === this`, so a newer instance is not wiped out. I also release the old player unconditionally before creating a new one, and null out `player` after releasing it in `onDestroy`. A test should check that `newInstance` returns a fresh fragment after the old one is destroyed, that repeated setup frees each previous player, and that destroying the fragment twice does not crash.